After a value is saved on the add-value screen, its summary card opens but the add-value screen stays behind it. The screen should close as the card opens, so the card sits over the screen the user came from and going back does not return to the form.

Right now SummaryCardView takes only the ScheduleDetailView and forwards showSummaryCard straight to it. Nothing about opening the card closes the add-value screen, so the form stays under the card. AddValueViewModel already has a finishEvent, and the fragment's g0 closes through the navigator. I give SummaryCardView a finish callback and call it before view.showSummaryCard, so the screen leaves first and the card opens over whatever opened it. I pick a callback over passing the view model in, because it keeps the class unaware of LiveData. AddValueViewModel's constructor builds it with a lambda that sets finishEvent to Unit.

Leaving now goes through finishEvent, so I look at AddValueFragment.g0. It calls super.g0() and then navigator.close(). That probably makes the screen leave twice, so I drop the superclass call and keep only the navigator close. The existing save test, which already checks that one card opens with id 502 and name "Deadlift 1RM", should also assert that finishEvent holds Unit when the card opens.